The media notification code for the metronome's playback service does not build or behave correctly. It calls methods on the playback state, notification builder, media description, notification manager and controller callback under short names that are unclear and do not match the real media-compat and notification APIs. It also gets its logger through an entry point the app's logger does not offer. As a result the foreground notification cannot be created, updated or cleared. I want it to use the real APIs so the notification shows play/pause, tempo buttons, title, subtitle and an elapsed-time chronometer, and so it can be covered by tests.

Right now MediaNotificationManager reads the playback state through a(), b() and e(), clears old notifications in its constructor through notificationManager.a(), and configures NotificationCompat.Builder through chains of a(), b() and c() with different argument types. It reads the description through b() and c(). Its controller callback overrides a method called b(). None of these names says what it does, and they do not line up with PlaybackStateCompat, NotificationCompat.Builder, MediaDescriptionCompat or MediaControllerCompat.Callback as the libraries define them. So the class cannot compile against those libraries. The logger line calls AppLogger.Companion.get, but the logger class only exposes a nested LoggerFactory with create(tag).

The meaning of each call can be worked out from context, so I am mapping each one to its real method rather than wrapping or shimming anything. An adapter layer would keep the unclear names alive and add code for no benefit. On the playback state, the value compared against STATE_PLAYING, STATE_STOPPED and STATE_NONE is getState(). The value subtracted from System.currentTimeMillis() and checked to be non-negative is getPosition(). The value masked with 0x200000L and 0x100000L is getActions(). On the builder, the long argument goes to setWhen, the first boolean to setShowWhen, the second to setUsesChronometer, and the final boolean to setOngoing. In createNotification the calls map to setColor, setSmallIcon, setVisibility(1), setUsesChronometer(true), setContentIntent, setContentTitle with getTitle(), setContentText with getSubtitle(), setChannelId("Metronome") and build(). The constructor's clearing call is cancelAll(). The callback override becomes onSessionDestroyed, and it has to call super with the same name.

A few spots need care. The comments that currently say "b()" and "e()" have to describe position and actions instead, or they stop making sense. In createNotification, setUsesChronometer(true) is set up front, but updateNotificationPlaybackState then overrides it. When the state is not playing, or the position is negative, it resets setWhen to 0 and turns off setShowWhen and setUsesChronometer, and when the state is not playing it also clears setOngoing, so a paused metronome's notification can be swiped away. The compact slot count only moves when the decrease action is added. The increase button is added after play/pause, so it never shifts that slot, and the masks themselves stay as they are.

The same renaming runs through the neighbouring classes. MediaBrowserConnectionCallback has to override onConnected, onConnectionSuspended and onConnectionFailed. PlayerService has to call sendResult in onLoadChildren and use the logger factory. Its ServiceCallback methods become onPlaybackStart, onPlaybackStateUpdated and onPlaybackStop, which probably means the ServiceCallback interface and whatever calls it need the same names. That still needs a look. Every AppLogger.Companion.get call site should move to LoggerFactory.create.

For the overridden callbacks, the method name is what matters. If an override keeps an unclear name, it silently becomes an unrelated method that nothing calls. The session-destroyed path would then never refresh the token, and the connection callback would never bind the activity, with no error at build time. That is a reason to check each override against the real superclass and not just the call sites.

A Robolectric test should drive the real path. Install a media session service in which the controller actually forwards transport calls to the session and reports state changes back. Then start playback and check that the service posts a notification under id 412. That notification should carry the title and subtitle, use the chronometer, be ongoing, and include the decrease and increase actions when their action bits are set. After that, move to STOPPED or NONE and check that the notification goes away. A separate check should cover a paused state: the notification stays posted, shows no chronometer and is not ongoing.